The media picker grid loads thumbnails through `MediaImageLoader` and formats video durations through `HexUtils`, while other adapters in the app already use Glide and the shared `TimeFormatter`. The grid should use the same image-loading library and the same duration formatter as the rest of the code, so that thumbnails and duration labels behave alike everywhere.

Right now `PhotoPickRecyclerViewAdapter` loads each cell's preview with `MediaImageLoader.with(context).load(...).into(holder.preview)`, building the Uri from `media.getPath()`. For video items it sets the duration label from `HexUtils.formatDuration(media.getDuration() + 500L)`. The picked-media strip is being moved to Glide and `TimeFormatter` in the same pass, the product list to Glide, and the audio picker to `TimeFormatter`. That leaves this grid as an outlier that depends on helpers nothing else will use. Glide's chain has the same with/load/into shape, so only the entry point changes. I add no placeholder here because this adapter never set one.

For the duration, I call `TimeFormatter.format` and keep the 500 ms rounding offset and the comment that explains it. Both helpers take milliseconds, so the label should not change, but I still need to check that `TimeFormatter.format` drops partial seconds the way the old formatter did, and that its output matches (for example minutes:seconds). A test should check that 4600 ms shows as 5 seconds, and that a clip of exactly N seconds still shows N. With the grid moved over, its old `HexUtils` and `MediaImageLoader` imports can be removed.